Clicking a row in the channel popup's second and EPG columns moves focus and redraws rows through local copies of helpers that other listeners also carry. They redraw the focused column even when focus does not change, and redraw an EPG row for whatever position was previously highlighted, even an invalid one such as -1. Focus and row redraws should behave the same everywhere.

Today ChannelClickListener2 has a private focus(column) that stores the column in LiveChannelDialog.selectedGroupIndex and always calls dialog.notifyColumn(previous), even when previous equals the new column. For the channelHolder branch it swaps decodeMode and calls rows.notifyItemChanged on both the old and new positions with no bounds check. So an old decodeMode of -1, or one past the end after the list shrinks, is passed straight to the adapter. ItemClickListener2, AutoDismissTask and LiveChannelDialog repeat the same focus dance, some skipping the redraw when the column is unchanged and some not.

I'll put one focusColumn(int) on LiveChannelDialog that skips the redraw when the column is unchanged. I'll also make its existing notifyRow public so both redraws go through its range check, then delete the private focus here. Skipping the same-column redraw changes behaviour slightly. It is probably harmless because refreshItemSelection redraws the rows, but that still needs a look. A test should click with decodeMode at -1 and expect no notify at that position, check that a click within the current column leaves it unredrawn, and check that a click from another column redraws that column.